The banner ad view misbehaves when it is detached and reattached, for example inside a RecyclerView or a fragment whose view is recreated. Its lifecycle observer stays registered on the activity after detach and is never registered again on reattach. The global-layout setup can also run again and build a second ad manager. Observer registration should follow the view's attachment, and the ad should be set up only once, so observers do not leak and banners are not duplicated.

Right now onDetachedFromWindow destroys the banner through adManager.destroyBanner() and then calls super. It leaves lifecycleObserver registered on the FragmentActivity's lifecycle, so the activity keeps a reference to the detached view, and lifecycle events still reach it. There is also no onAttachedToWindow override. I plan to remove the observer on detach and add it back on attach, each time only when lifecycleObserver is non-null and getContext() is a FragmentActivity. In onDetachedFromWindow the removal goes after destroyBanner and before super.

The other problem is the onGlobalLayout callback. It removes itself and then builds the banner from screen width. If the listener gets registered again after a reattach, it would rebuild and replace adManager. An early return when adManager is already set keeps the setup to one run. This seems better than tracking a separate flag, because adManager existing already means setup has happened. I'm not sure where lifecycleObserver is first added, so I still need to look. If it is added in the setup path, attaching could register it twice; Lifecycle ignores an observer that is already registered, so that should be harmless.

Tests should cover three things: after detach, the activity lifecycle no longer holds the observer; after reattach, it holds the observer again; and a second layout pass does not create another ad manager.